Every personalcnt MVP module, RealNameAuthModule among them, still types its screen and model as the contract's View2 and Model2. We want each module to use the contract's plain View and Model, so module wiring matches one naming scheme across the whole package.

Right now RealNameAuthModule keeps a RealNameVerifyContract.View2 field and takes one in its constructor. getView hands that View2 back, and provideModel returns a RealNameAuthModel as RealNameVerifyContract.Model2. The other modules follow the same pattern: CommissionModule, PersonalCenterModule, SystemNoticeModule, AccountModule and the rest. So the fix is the same mechanical retyping everywhere, from View2/Model2 to View/Model on the contract. It should not be an adapter or a second constructor, because keeping both names alive is exactly the split we are trying to end.

The retyping only holds if each contract really declares View and Model. RealNameAuthModel has to implement RealNameVerifyContract.Model, and the activity that builds this module has to implement RealNameVerifyContract.View. Those contracts, models and screens probably change along with this, but I still need to check them, and I need to find any leftover reference to View2 or Model2. The visibility of getView and provideModel stays as it is. A compile of the module set is the main check. A small test could also confirm that provideModel returns the same model instance it is given.